The main screen skips several startup jobs. It never fetches the resource pack when the local config files are missing. It doesn't offer the fix-script prompt, and a logged-in user's profile isn't refreshed from the server. The ads-or-pro prompt doesn't appear at start, and closing it offers nothing further. The Library doesn't update its status when the user comes back to the screen. Tapping a result in file search does nothing.

Wanted:
- Do these on start, with the pack download only when needed.
- Show the prompt only once a config exists, and never to pro users.
- Offer the random coupon when the prompt is closed.
- Make search results play or open as they do in the Library.

Today `initEvent` does the following in order:
- initializes ads-and-pro and Unity
- sets up the library view
- binds the player and download services
- shows the first tab
- shows banners from the cached "HOME_ADV_CACHE_NEW" value
- asks for a fresh advertisement config

`onAdvertisement` only stores the served config and redraws banners. Nothing checks the resource pack, refreshes the user, loads open-app ads or raises the open-app prompt. The existing test has to call `startDownloadResource` by hand, which shows that nothing in startup triggers the download. The base activity probably already has the download dialog, the fix-script dialog, user lookup by guid and the coupon dialog. This screen just never calls them.

For the resource pack, I use `LocalFolderUpgrade.Instance().initConfigFiles()` as the gate. When it reports failure, I show the download dialog and start the download. Otherwise startup stays quiet, so a second launch with the pack already prepared shows no dialog. I call `initFixScriptDialog` early so the fix-script path can prepare an already downloaded pack again. After that I call `getUserInfoByGuid` and `loadOpenAppAds`.

The open-app prompt is the subtle part. The ads-or-pro dialog needs a config to draw from, so on a first install there is nothing to show until the server answers. I read the cached config once into a local. I still pass it to `showBanners`, and I call `init7DayDownload` only when it is non-empty. The existing code already hands the cached value to `showBanners`, so `getKey` probably returns an empty string rather than null; that is worth a quick check.

In `onAdvertisement`, I record whether the cache was empty before overwriting it. Only in that case does the served config trigger the prompt. Without this, a user with a cache would see the prompt twice. If the server never answers on a first install, no prompt appears, which is acceptable. Keeping pro users out is probably done inside `init7DayDownload` or the dialog itself; I need to confirm that rather than add a second check here.

Closing the prompt should lead to the coupon. I override `onAdAndProCancel` to call `showRandomCouponDiaolg`, keeping the existing spelling of that name. I also add an `onResume` that calls `mLibraryView.refreshStatus()`, so the Library reflects changes made while the user was on another screen.

For search, I could copy the play-or-open logic into `SearchFileActivity`, but that would drift from the Library's behaviour. Instead I give MainActivity a `playFile(LibraryFileItem)` that delegates to `mLibraryView.playFile`. The search adapter's click listener reaches it through `MainActivity.Instance()`. This relies on the main activity being alive underneath search, which it normally is.

Tests should pin down the following:
- A missing pack shows the download dialog at start, the dialog closes once config.json exists, and a second start shows no dialog.
- The fix-script path recreates a deleted config.json.
- A logged-in user's name is refreshed from the server.
- A cached config raises the ads-or-pro dialog for a normal user but not for a pro one.
- Closing that dialog shows the random coupon.

The old startup assertion that called `showAdAndProDiaolg` directly goes, since start now raises the prompt itself.